In the weather monitoring detail screen, the chart code is hard to follow because its names don't match what they hold. The list of hour labels for the x axis is called `yData`. The series-selection parameter of `setData` is a bare `i`, which is easy to mix up with a loop index. The data-board list screen uses the same misleading `yData` name. I'd like these names to describe what they actually are, so the next person working on these charts doesn't misread which axis or series the code affects. The charts must look and behave exactly as they do now.

Right now `MonitorWeatherDetailsActivity` fills a field named `yData` with formatted hour strings from `TimeUtils.numberToDateString(hour)`. It uses that field in three places. `setXAxis` sets the label count from it. The x-axis `ValueFormatter` casts the float x value to an int and indexes into it, returning an empty string for any index below zero or at or past the end. The same list is also handed to `StationLineChartMarkView`. Every use is on the x axis, but the name says y, and anyone reading the formatter has to check this to trust it.

`setData(List<Float> list, int i, String title)` has a similar problem. Its `i` is not an index. It picks the series style: zero means temperature on the left axis, anything else means humidity on the right. The loop that builds `Entry` objects then uses `b` as its counter, which is the reverse of what a reader expects. The Javadoc also refers to the parameter as `i`, so it has to change along with the signature.

I'm doing a plain rename and leaving the structure alone. The field becomes `hourLabels`, because that is literally its content and it fits the existing comment about one label per hourly entry. The parameter becomes `seriesIndex`, and the loop counter goes back to the conventional `i`. I considered leaving the names and adding comments instead. But the comments next to the formatter already explain the mapping, and they still had to say "into yData". A correct name removes that friction at every use, which one comment cannot do. I also considered passing the labels into `setXAxis` instead of sharing a field. That would change how the marker and the formatter share state, and it is beyond what is needed here.

There are some things to watch inside this file. After the rename, `setData` declares a loop variable `i` in the same method that used to have a parameter `i`. I need to check the rest of the method body, beyond the color branch, for any remaining reference to the old parameter. If one is left, it would either stop compiling outside the loop or silently pick up the loop variable inside it. The `clear()` in the refresh path, the `add` per entry, the marker constructor argument and the two comments in `setXAxis` all have to move to the new name together. The same goes for the Javadoc mention of `i == 0`. None of the bounds or ordering changes. `setLineChart()` still runs before the marker is built, because `xAxis` is assigned there.

`MonitorDataBoardCpListActivity` has its own `yData` with the same meaning. It is a padded list with a blank label at each end, index-aligned with `foldLineData`. I'll rename it to `hourLabels` as well, so the two screens read the same way. There it touches the clear, the padding adds, the per-row add, `setAxisMaximum`, `setLabelCount` and the formatter. Its formatter logic stays exactly as it is. I should search the project for other `yData` uses, in case either list is reached from outside these classes.

Since behavior should not change at all, a test should pin down the current output. The formatter should return the label at each whole index. It should return an empty string for values at or past the end of the label list, and the first label for the -0.3 axis start on the weather screen. The label count should equal the number of entries. The marker should receive the same list the formatter reads. For `setData`, the test should check that `seriesIndex` 0 still gets the `#468FFC` temperature styling and that entries are built with x values 0 through size minus one.